The media card layout no longer lines up with the names the rest of the UI code is moving to. It still calls the old static themed-picture helper on `RxBinder`, the `overrideSize`/`into2` image-loader calls, and the old `layMusicPlay`/`ivLogo` binding fields with `setAudio`. Neighbouring layouts are moving to clearer names at the same time, so this card should use the current names too and still build. Its behaviour must not change: a brand link loads its themed logo at the logo's own size, other messages clear the logo, and audio binding, heights and the action callback work as before.

Today `MediaAreaLayout` binds audio through `binding.layMusicPlay.setAudio(audio, MediaParam(message))`. For brand links it loads `RxBinder.getThemedPicUrl(coverImage, context)` with `overrideSize(width, height)` and `into2(binding.ivLogo)`. Otherwise it clears `ivLogo`. Both styling branches call `run` on `layMusicPlay` to set its height, 78 dp in one and 74 dp in the other, and `setAction` forwards straight to it. None of this is wrong in behaviour. The names are the problem: they are being renamed across the code, so this file has to follow along.

The other layouts show the direction. The snake layout moves from the `picture.getThemedPicUrl` extension to the `app.rxlifecycle.themedPicUrl` extension. `AdvancedLinkLayout` swaps `overrideSize` for `override`. I want this file on the same helpers, so I'll use `coverImage.themedPicUrl(context)` and drop the `RxBinder` import, and use `override(...)` and `into(...)` on the loader. I could keep a thin `RxBinder` wrapper to make this file's edit smaller. That would leave two ways to get a themed URL, though, and the point of this work is to have one.

On the binding side, the player becomes `mediaPlayer` with `bindAudio`, and the logo view becomes `coverImage`. The binding class and layout XML for this view probably need matching ids. The player view needs to expose `bindAudio` and keep `setAction`. I still need to check both before this compiles. The `!!` on `message.audio` stays, because the `takeIfVisible` predicate already checks for null. The else branch must still null out the drawable on `coverImage`. This view is reused, and a stale brand logo would otherwise carry over onto a message without a brand link.

A test should pin down four things. First, a brand-link message loads the themed URL at `coverImage.width` × `coverImage.height` into the cover view. Second, a non-brand bind after a brand bind leaves that view with no drawable. Third, the player height is 78 dp or 74 dp depending on the branch. Fourth, `setAction` reaches the player. Together these show that only the names changed and the behaviour did not.